The customer-service feedback links need the platform id and game id for this game, and the original game pid is also needed. The server already sends these with the interface address table, but the fields that hold them stay empty. They should be filled as soon as that table loads.

Right now, in InterfaceLoader, a successful response (resultCode 1 with non-null data) writes the whole map into GlobalPrefs with putAll and then calls the callback with 1. Nothing copies the ids out into globals. The service center builds its feedback query strings from GlobalConfig fields, so those ids arrive empty unless some other code reads them from prefs. I'm adding static platId, gameId and originalGamePid to GlobalConfig. Right after putAll, and before callBack fires, I set them from GlobalPrefs using the keys "PLAT_ID", "GAME_ID" and "ORIGINAL_GAME_PID". That way anything reacting to the callback already sees them filled.

The other choice is to have every caller read GlobalPrefs directly, the way UserManager's getters do. But ServiceCenterFragment already reads GlobalConfig, so filling those fields keeps its call sites simple. If a key is missing, getString probably returns null or an empty value, so I need to check that. The failure branch leaves the fields as they were. A test should check that after a successful load, all three fields match the map entries at the moment the callback runs.